The activity tests all repeat the same setup and polling code. Each one resets the database by hand, builds logged-in users field by field, and waits on async work with a sleep-and-idle loop of up to 100 steps. The copies are starting to drift, and the boilerplate buries what each test actually checks. The tests should share one way to reset tables, log a user in and wait for a condition, so each test reads as its scenario.

Right now the login test calls DataBaseTool.closeAll and initAllTables before the test and closeAll again at the end. After clicking login it polls activity.isLoadingShown() up to 100 times, sleeping 100 ms and idling the main Looper through shadowOf each time. The messages, licence, dict-feature and lesson-download tests carry nearly the same block. Some do their teardown in an @After method. Others fill in an AccountInfo by hand (uid "7", isBuy 1, a current loginTime) and store it with LocalDao.replaceUserInfo. I'm pulling this into one shared test fixture in the activity test package. It gets a table reset, a logIn(vip) helper, and an await that takes a condition. Callers then state what they wait for, such as "loading no longer shown", rather than re-writing the loop. I'd rather do that than a base class with @Before/@After, because the tests set up differently: the lesson test also creates DownloadDao tables, and the licence test now reaches LicenseActivity through the purchase screen.

In the login test this means the two DataBaseTool calls become one fixture call, the loop becomes an await on !isLoadingShown(), and the final closeAll goes. The Looper, shadowOf and DataBaseTool imports go with them. Cleanup between tests probably has to happen inside the fixture's reset, so I need to check that closing at the start covers what the trailing close did. The await should stay bounded so a stuck dialog fails the assertions rather than hanging. The test still has to show the net_requesting_error toast, a null LocalDao.getUserInfo(), and an activity that isn't finishing.